In the translation language picker, the checkmark on the suggested and full language lists can show on the wrong row or stay stale. This happens mainly while filtering, when the rows shown change. Each row should reliably show as selected exactly when its language matches the current selection.

Inside both `items(...)` blocks, `isSelected` is computed in a `remember` keyed only on `state.selectedLanguage` and either `state.suggestedLanguagesList` or `state.languagesList`. The items iterate over the filtered lists, though, and no key is given to `items`. So when a search filters the list, a slot at a given position is reused for a different `translationsLanguageInfo`. The remembered boolean is not recomputed, because neither the selection nor the unfiltered list changed. The row then keeps the selection state of whatever language used to sit at that index.

The smallest correct fix is to add `translationsLanguageInfo` to the remember keys in both places, so the comparison reruns whenever the row's language changes. I could instead drop `remember`, since the comparison is cheap, or pass a stable key to `items`. Keying on the item matches the existing pattern and keeps the change narrow. A UI test should filter the list and check that only the row whose code matches the selected language shows as selected, in both sections.